Several click handlers and callbacks in the login screen copy `this` into a local `final LoginActivity activity` and then reach every method and field through that variable. The same habit shows up in the connected screen. It is noise: inside lambdas the enclosing instance is already available, so the extra local only makes the handlers harder to read. Please tidy these places so the handlers call the activity's methods and fields directly. Behaviour must stay exactly as it is for opening URLs, logging in, and the expired-account dialog.

In the login activity's setup, the forget-password and need-account text views get click listeners that call `activity.OpenUrl(...)` through a local copy of `this`. `onBtnLoginClicked` does the same. It builds a lambda that calls `activity.showLoading()`, reads `activity.mUsernameTextView` and `activity.mPasswordTextView`, and enqueues `activity.getUserResponseCallback()`. `showExpired` keeps a local only so the Recharge button handler can call `activity.startActivity(...)`. The pattern is a leftover from anonymous inner classes, where `this` would mean the listener itself. With lambdas, `this` and unqualified member access already refer to the enclosing activity, so the local adds nothing.

I'll drop each `final LoginActivity activity = this` and let the lambdas use unqualified calls and fields. I could write `LoginActivity.this.` instead, but that keeps the clutter. Plain member access is the clearest choice here, and it is what lambda capture gives anyway. Semantics don't change. The lambdas still capture the same instance, and the fields are read when the click happens, not when the listener is built, exactly as before. I'm leaving the empty catch in the Recharge handler, the use of `mContext` for the dialog builder and everything else alone. This is only about how the activity is referenced.

The connected activity gets the same treatment. In its disconnect handler, `this` becomes the argument to `ProfileManager.setConntectedVpnProfileDisconnected`, which is fine because the lambda's `this` is the activity. The UI-thread block in `FillUserFields` also gets the same cleanup. No new tests are really needed. A smoke check should confirm that the forget-password and shop links still open, that login still shows the loading state and sends the entered credentials, and that the Recharge button still launches its URL.